When a binding to the playback or cache service is still pending or has lost its service, stopping the screen leaves it bound, so the next start does not bind again. Separately, a stream whose track statistics could not be fetched is queried again every time track info opens.

Today teardown unbinds playbackConnection only when serviceBound is true. A connection that is still binding, or whose service was lost, is left registered. The cache connection is guarded the same way by cacheBound. I will unbind the playback connection when serviceBound or serviceBinding is set, and clear both flags. I will unbind the cache connection and clear cacheBound with no guard at all. Dropping that guard means unbinding a connection that may never have been bound, so I still need to check how unbindService behaves in that case. The sibling activity needs the same change, using its bindPending flag.

In the track-info click handler, the result of hasNewHtml(audioItem.url) is ignored. I will record the URL in lastBadHtml when metadata is still ShoutcastMetadata.empty() and hasNewHtml returns true, so that stream is not queried again. A test should check that teardown during a pending bind leads to a fresh bind on the next start, and that an empty-metadata stream is remembered.